The always-on display activity, like the timer tag view and the alarm and chime alert views, builds its view binding, idle timeout, tick listener and content through an in-project lazy holder class. It also reads strings through a resource utility class. The other screens are moving to the standard Kotlin lazy delegate and a single shared resource helper. This activity should do the same, so that lazy initialisation and resource lookups are consistent across screens and the old one-off helpers can eventually go away. User-visible behaviour must not change: the same texts, the same binding and the same deferred initialisation.

Today the activity keeps four deferred fields: bindingHolder, idleTimeoutHolder, tickListenerHolder and contentHolder. Each is typed as the project's LazyValue and built in the constructor by wrapping an initialiser, either a DisplayLazyInit with a numeric selector or a DefaultValueLambda(24). The display mode label picks one of three strings through ResourceUtils.getString, depending on whether DeviceSettings.getDisplayMode() matches the FIRST, SECOND or THIRD DisplayMode value. If none match, it sets an empty string. Nothing here is broken. The need is consistency. TimerTagView, AlarmAlertView and ChimeAlertView are switching from LazyValue to kotlin.Lazy created by LazyKt.lazy, and from ResourceUtils to ResourceHelperKt. This activity has to follow or it stays the last user of the old types.

I'll keep each field and its initialiser exactly as it is and change only the wrapper. The field types become Lazy, and each `new LazyValue(x)` becomes `LazyKt.lazy(x)`. The DisplayLazyInit selectors 2, 3 and 4 and the DefaultValueLambda(24) stay the same, so each holder still produces the same object. I thought about keeping LazyValue and turning it into a thin adapter over kotlin.Lazy. That would spare this file, but the sibling views are already being rewritten against Lazy directly, and an adapter would just be a second name for the same thing. Calling LazyKt.lazy from Java also needs the initialiser to be a Kotlin Function0. The other files pass HandlerFactory, AlarmViewComponentFactory and ComponentFactory the same way, so DisplayLazyInit and DefaultValueLambda probably already implement Function0. I still need to confirm that, or this file won't compile.

The difference that matters is threading. LazyKt.lazy with no mode uses synchronized initialisation. I need to check whether LazyValue did the same. If it didn't, the new form is at worst slightly more conservative, and these fields are touched from the main thread anyway. Reads go through getters such as getBinding(). I need to look at how those read the holder, since they will now call Lazy.getValue(), and any method name that differed on LazyValue has to be updated too. The same goes for every other place in the file that reads idleTimeoutHolder, tickListenerHolder or contentHolder.

For resources I'll replace the three ResourceUtils.getString calls with ResourceHelperKt.getString and keep the same string IDs and the same fallback to an empty string. I need to check that ResourceHelperKt.getString returns the resolved string the same way, and whether any other ResourceUtils calls remain in this file outside the lines I'm editing. Beyond this file, the remaining users of LazyValue and ResourceUtils across the project need converting before those classes can be removed.

A test should pin down that the activity still constructs, and that getBinding() returns the same instance on repeated calls, proving the deferred value is computed once. The display mode label should still show the correct string for each of the three mode values and be empty for any other value.